Many setters in AppConfig and its nested config classes take parameters with meaningless names such as i, z and str. Examples are setDefaultIndex, setAutoTime, setCtr, setUrl, setAci and setXiQuAppID. Anyone reading these setters or an IDE hint cannot tell what a value means without looking at the field. Several explanatory comments also refer to "i" or "str", which makes them vague. Please give each setter parameter the name of the field it assigns, and keep the comments in step with those names. Behavior must not change. This is purely a readability cleanup of the configuration model.

AppConfig is a Serializable configuration model with several nested classes. Its setters follow one pattern: they store the argument in a field. Some then call a helper such as selectDefaultIndex, applyDownloadSetting, updateEcpmRate, refreshDisplayRatio, notifyFieldChanged, notifyNumericChange or notifyConfigChanged. The parameters carry placeholder names: i for ints, z for booleans, str for Strings. So setEcpm(int i) says nothing about what the int is, beyond the method name. A few setters already do better. setBottomNavigationList takes bottomNavigationList, setRiskIndicator takes riskIndicator, and verifyBottomNavigationList is assigned from bottomNavigationList. The file is inconsistent in its own style.

The fix is to rename each placeholder parameter to the field it assigns. setDefaultIndex then takes defaultIndex, setOnoff takes onoff, setUrl takes url, setUmengMessageSecret takes umengMessageSecret, and so on. Since the parameter now shadows the field, every assignment must keep the explicit this. qualifier so that it writes the field and not the parameter. These setters already use this.field = ..., so only the right-hand side changes. I will check each one so that none turns into defaultIndex = defaultIndex, which would silently do nothing.

I could instead choose descriptive names that differ from the fields, such as value, newUrl or enabled. That avoids shadowing but brings in a second vocabulary. It also breaks the convention the file already uses for setBottomNavigationList and setRiskIndicator. Matching the field name is the usual JavaBean style, and it is what IDE-generated setters produce. The setChannelNavigationList(List<BottomNavigationList> list) setter and the nested setter that assigns this.channel = list keep their names. Those parameters are not single-letter placeholders, and they do not fall into the i/z/str pattern.

Some inline comments mention the old names. The comment in setDefaultIndex says the setter "only stores i". The one in setDisplayCount says the same. The one in setUrl says it "only stores str, including null". Each must name the new parameter, or it becomes misleading. The other comments describe the helpers, for example that applyDownloadSetting ignores its arguments or that passing false to selectDefaultIndex changes nothing. Those stay as they are because the helper calls do not change. All helper arguments stay byte-for-byte identical: the numeric and string constants, and the true/false flags.

Nothing outside this file should need editing. Java parameter names are not part of a method's call signature, so callers compile unchanged. Serialization depends on fields, not parameter names, so the Serializable form is unaffected. Reflection-based JSON binding usually goes through fields or setter method names, not parameter names, so it is probably unaffected too. If the project uses parameter-name-based binding anywhere, I will need to check that, but for setters it is unlikely.

No new behavior needs tests. A regression check is enough. For a sample of the renamed setters, set a distinctive value, read it back through the matching getter, and assert that they are equal. Cover an int setter such as setEcpmCount, a boolean such as setOnoff or setShowExitNow, and Strings such as setUrl with null and setXiQuAppID. This catches any accidental self-assignment caused by a dropped this. qualifier. A full compile also confirms that no call site relied on anything beyond the method signatures.